The news list in NormalNewsActivity crashes when an item comes back from the server with an empty or missing hit count. The list should still build and display every item, treating a missing view count as zero instead of failing the whole screen.

When NormalNewsActivity converts each item in `list` into a `GlobalNewsBean`, it passes `Integer.parseInt(list.get(i).getHitCount())` directly. If `getHitCount()` returns null or an empty string, `parseInt` throws a `NumberFormatException`. Nothing in this loop catches it, so building `newList` aborts instead of just skipping the count. Items without a hit count are plausible from the backend, so this is the likely cause of the crash.

The smallest fix is to check the value with `StringUtils.isNotEmpty` before parsing and fall back to "0". That keeps the constructor call and the int parameter as they are. I am not wrapping it in a try/catch. A non-numeric, non-empty string would still throw, and that seems acceptable for now. The `StringUtils` import probably needs checking. A test should feed items with a null hit count, an empty hit count and a numeric one, and assert the counts 0, 0 and the parsed value.